Response handlers across the app decide which request a reply belongs to by reading the request's `priority` field. That name suggests scheduling order, yet the value is really an identifier such as 945, 934, 938, 212 or 213. This misleads anyone reading or extending the handlers. The wanted outcome is that every handler, including the talent hunter detail screen, tells replies apart by a field whose name says it is a request code. The comments should use the same wording, and behaviour should not change.

In this activity's success handler, each reply is dispatched on `requestParams.priority`. A successful 945 reads the "status" param and moves to -4 or -5. A 934 shows the joint toast, sets buttons to 1 and broadcasts "Attention_hr". A 938 updates `shopInfo.WarrantStatus` from status and calls `showShopInfo`. 212 and 213 broadcast and call `setFocused(true)` or `setFocused(false)`. A failed 934 shows the entrust message. The numbers are plainly request identifiers, so the name `priority` is the problem, not the logic. The same pattern repeats in ValidCodeActivity, ThirdPhoneActivity, ContactsFragment, the pay screens, HRBossDetailsActivity and others. The fix belongs on `RequestParams` as a rename to `requestCode`, followed by a sweep of every reader.

I could instead add a getter or an alias field beside `priority`. That would leave two names for one value and invite drift, so a straight rename is cleaner. Here I only swap the field in each comparison and reword the comment that says "priority". The branch order, the numeric values and the status parsing stay exactly as they are. Wherever `RequestParams` values are set, the code still needs checking to confirm they write `requestCode`, and any remaining `priority` reference will surface at compile time. A test should send success replies carrying codes 945 with status 1 and with another status, plus 934, 938, 212 and 213. It should also send a failed 934 and check that the same button states, broadcasts and toasts result as before.